MessageDialog does not compile, because its action bar's fallback background colour names a constant that Android's Color class does not have. Callers also have no way to change only the dialog's width. They can resize it only by giving both dimensions. The dialog should build again, and callers should be able to set the width alone while the current height stays as it is.

The action view's background falls back to Color.LIGHT_GRAY when the theme has no ConfigDlgBgColor. android.graphics.Color has no such field. Its light grey constant is LTGRAY, so the class does not build until that reference is corrected. The corrected fallback keeps the intended light grey and leaves the themed lookup as it is.

The existing sizing method sets dialogWidth and dialogHeight together, copies them into the window's WindowManager.LayoutParams and returns this for chaining. Some new callers, probably the launcher, only need a narrower or wider dialog. I'll add a sibling method that takes just a width. It updates dialogWidth, writes only wmlp.width, applies the attributes and returns this. I'm not reusing the two-value method because a caller would then have to pass the height back in. Doing that would also overwrite a window height that might have been set elsewhere. One edge case: the layout built earlier sizes textView from dialogWidth minus Setting.borderSize * 2. Whether a width change after construction should also resize that content still needs a look. A test should check that setting the width changes the window's width attribute and leaves its height untouched.